The app's Retrofit setup relies on an in-house call adapter, ResponseCallAdapterFactory. The production client, the dependency wiring and the trends screen test should all use the standard Kotlin coroutines call adapter, so that YoutubeService calls go through one common, maintained mechanism.

Right now every Retrofit builder I care about, in Clients, in SingletonComponentImpl and in TrendsScreenTest, adds a ResponseCallAdapterFactory from the calladapters package next to PlainConverterFactory. Only the adapter needs to change. The plan is to register the coroutines adapter from com.jakewharton.retrofit2.adapter.kotlin.coroutines everywhere. The alternative would be to keep the custom factory in production and swap it only in tests, or the reverse. That would let the test pass while production dispatches calls differently, so the test must register the same call adapter as Clients does.

In Kotlin I construct CoroutineCallAdapterFactory() directly. In the Java SingletonComponentImpl I call CoroutineCallAdapterFactory.create(), which also drops the local variable. The build probably needs the coroutines adapter dependency, and that still needs checking. I also still need to look at how YoutubeService methods declare their return types. If anything depends on the old adapter's wrapped responses, it will break. The trends screen test should still get parsed items back through BrowseParser once the new adapter is in place.